When the device is offline, the options built for a request change its size-matching precision and leave network access untouched. That gets both things wrong. Offline requests should simply stop trying the network, while memory and disk caches still serve them. The precision the caller asked for should be kept whether or not there is a connection. Otherwise offline loads waste time on doomed fetches and decode at the wrong size.

Right now `RequestDelegateFactory` asks `connectivity.isOnline()`. When that is false it replaces the request's precision with `Precision.DISABLED` and copies `request.networkCachePolicy` through unchanged. Precision is about how strictly the decoded size must match the target; it is a `MatchMode` on `ImageRequest`. It has nothing to do with connectivity. So an offline request still reaches for the network and also loses its size semantics. The connectivity check belongs on the network cache policy instead. When not connected, I hand the `Data` `CachePolicy.DISABLED` for `networkCachePolicy`, and I pass `request.precision` straight through. I prefer this over failing the request early when offline, because the memory and disk caches may still satisfy it. `memoryCachePolicy` and `diskCachePolicy` stay exactly as the request set them. A request that already disabled the network keeps it disabled either way.

The dependency becomes `ConnectivityMonitor` with `isConnected()`, so whoever constructs the factory needs a look. The delegate types now live in this package, so their `coil.request` imports go. A test should pin down four things: offline gives a disabled network policy with the request's precision untouched; online passes both through; and the other cache policies are unaffected in both cases.